Several controller behaviours misbehave. Cancelling the password prompt still applies whatever is in the field. Pressing Previous after Next near the first search match fails instead of wrapping to the last match. Launching an external tool freezes the window until the tool exits. The log summary breaks when a marker sits too close to either end of the log. Switching to another feature after choosing a sub-feature raises exceptions. Cancel should leave the password alone, search should cycle in both directions, the window should stay responsive, and truncated logs and feature switches should be handled without errors.

The password prompt calls JOptionPane.showConfirmDialog and ignores the result, so Cancel or closing the dialog falls through and applies the field's text. I want to compare the result with JOptionPane.OK_OPTION and return on anything else. That makes Cancel leave the current password untouched. The empty-input message after OK is a separate matter and I leave it as it is.

In the search navigation, lastClick records the last direction. When Prev follows Next, the code moves anchorPosIdx back two steps with a plain subtraction. Near the first match that value goes negative. The modulo that keeps the index inside the anchor list is probably Java's %, which keeps the sign, so the index stays negative and the list access fails. I will replace the subtraction with Math.floorMod(anchorPosIdx-2, anchors.size()) so it wraps to the end. The comment above it will say that it wraps past the first match. A test should pin the sequence next, prev, prev, prev returning first, third, second, first, and next, next, next afterwards returning second, third, first. The selection kept when the search box is cleared then lands on the first match.

The app buttons call execApp directly on the FX thread. According to the comment, execApp waits for the tool, so the UI hangs while the tool runs. I will start execApp on a new daemon thread so the event handler returns at once. Being a daemon, the thread does not keep the JVM alive after the window closes. A Runnable lambda cannot throw a checked exception, so `throws IOException` has to come off execApp. I still need to look at its body to make sure an IOException from starting the process is caught and reported there and not left to escape. Anything execApp does to the UI would also have to go through Platform.runLater, so that needs checking too. The launch test can no longer assume the stub has logged its run by the time fire() returns. It has to poll the stub log for a bounded time before asserting.

logFiltering reads fixed offsets around each marker: cnt+1, cnt+2, cnt+40 forward, cnt-9 back. It also has a loop after "Loop 1/1" that runs until "Done" or an empty line. A truncated log with a marker near either end indexes outside strSplit. I will put a bounds condition on each branch: cnt+1 or cnt+2 or cnt+40 below length for the forward reads, and cnt >= 9 for "eLink:\t0" and "Loop 1/1". The loop also gets cnt+idx < strSplit.length. The mtd0 alternatives need parentheses so the bound applies to the whole group. A marker that fails its bound then falls through to the later branches and is skipped. A summary test should include a short sub-feature with "eLink:\t0" on its second line, followed by a meminfo line at the very end of that block.

When another feature is selected, the sub-feature list is repopulated and its selection cleared. The selection listener then calls get(0) on an empty list. Returning early when c.getList() is empty fixes that, because there is nothing left to highlight.

The check-change listener reads listViewFeature.getSelectionModel().getSelectedIndex() while the new feature's sub-features are being re-checked. At that moment the selected index probably does not yet name the new feature, while getSelectedIndices() already does. So I will use getSelectedIndices().get(0). The feature-switch test should select a sub-feature and then switch features. It should collect anything thrown on the FX thread through an uncaught-exception handler and assert the list is empty, then confirm that the items and checks are restored when it switches back.